Several screens still call the string helper `StringUtils2` from com.framework.common.utils. These include the forgot-password flow and other login and star screens. They should use the shared `StringUtils` utility instead, so the codebase relies on one string helper class.

In ForgetPasswordActivity, the failure branch of the service callback uses `StringUtils2.isEmpty(message)` for two cases: TYPE_USRE_MOBILE_CAPTCHA and TYPE_USER_RESET_PASSOWRD. When the message is empty it falls back to a string resource. Otherwise it shows the server message. The same pattern recurs in BindPhoneActivity, RegisterActivity, LoginActivity, UpdatePasswordActivity and several star-module classes. Having two parallel utility classes is the problem. I want every caller on `StringUtils`. Keeping a thin alias would leave the duplication in place.

The swap is mechanical: change the import and the calls. The existing logic stays as it is, including the captcha button reset and the fallback strings. Before I do it, I need to confirm that `StringUtils` has `isEmpty` with the same semantics, in particular for null and possibly whitespace-only input. StarAddHotFragment also calls `toString`, so I must check that too. A test should pin down that an empty or null message still shows the fallback toast, and that a non-empty message is shown unchanged. After the change, a project-wide search for `StringUtils2` should find nothing.